Calling `isAppAlive` crashes with an out-of-bounds exception whenever `getRunningTasks` hands back an empty list. Newer platform restrictions make that plausible. The method should tolerate an empty task list and report the app as not alive (0) instead of throwing.

`isAppAlive` gets up to 20 running tasks and immediately reads `listInfos.get(0).topActivity` to check whether the top task belongs to `packageName`. That index access has no size guard, so an empty list throws before the rest of the method runs. After that top-task check, the method loops over all tasks. From the context I can only see that the loop exists; whatever else it returns should stay unchanged.

The smallest fix is to short-circuit the top-task check with `!listInfos.isEmpty()`. An empty list then skips the `return 1` branch, and the for-each loop does nothing on it. The method then reaches its final return, which my code comment says is 0; I should confirm that when I edit. I prefer this to an early return because it leaves the single control flow intact. A test should feed a mocked `ActivityManager` an empty list and expect 0 with no exception. A second test should give a top task matching `packageName` and expect 1.